Arena lobby and spectator spawn points lose precision when arenas are loaded from the config. Fractional coordinates are cut to whole blocks, so players arrive at a block corner instead of the exact spot that was set. Loaded positions should keep the precise x, y and z values that were saved.

When arenas load, ArenaManager reads the lobby and spectate positions with yml.getInt for x, y and z and builds a Vector from those values. If the saved values have a fractional part, getInt returns only the whole-number part, so a point set at a block centre or a half-slab height ends up at the block edge. That can put players in an odd spot on the block, or partly inside a wall.

The fix is to read the coordinates with getDouble so the Vector keeps the full value. Whole-number entries in older configs still read correctly as doubles, so nothing needs migrating. I still need to check that the save side writes full doubles and not block coordinates, and whether the team spawn points later in the loader use getInt in the same way. A test should save a lobby at something like x.5 and check that it loads back with the same values.